Shape screens have an info button, but nothing checks that it tells the user how many values to enter for a shape. For a rectangle, pressing it should show a dialog giving the required count (two), and the dialog's confirm button should close it. This needs to stay covered so that the hint doesn't quietly break.

Only the test file changes, so the info button behaviour probably exists already. Clicking R.id.b_info on a shape screen seems to open an AlertDialog whose message is built from R.string.info_required_values with the shape's value count. Nothing guards it, so a wrong count, a different message resource or a dialog that won't dismiss would go unnoticed. I'll add a test in CatalogueTest next to the existing screen tests and use the same ShapeScreen.open helper and click.

I'll pull the dialog from Robolectric's ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast is an assumption about which dialog class the screen uses, and I still need to confirm it. The message text should equal context.getString(R.string.info_required_values, 2) for a rectangle. Building the expected string from the resource, rather than hardcoding text, keeps the test independent of wording and locale. Then I'll press BUTTON_POSITIVE, call idle() so the dismissal goes through, and assert the dialog is no longer showing.